The animation picker screen exposes a public static progress dialog named pd2 and holds its banner as adView1. Both names are unclear. The dialog is touched from outside the screen: the thumbnail adapter shows it when a theme is tapped, and the lyrical render test checks that it has been dismissed once the maker opens. I want both fields renamed so a reader can tell what they are. Every reference in the adapter, the test and the class's own doc comments must follow. Nothing the user sees should change.

SWI_AnimationActivity keeps a public static ProgressDialog called pd2. It is built in onCreate with MyAlertDialogStyle, the message "Please wait..." and setCancelable(false). openMakerIfImagesReady dismisses it when it is showing, and only once SWI_ImageCreatorService.isImageComplete is true, before starting SWI_MakerActivity. The banner lives in a private field adView1, which loadAdaptiveBanner creates, adds to the container, sizes and loads. Neither name says what the field is for. The "1" suffix suggests a second ad view that does not exist, and "pd2" suggests a first dialog that does not exist.

I'll rename pd2 to waitDialog, since that is its role: it blocks input while theme images are being produced. I'll rename adView1 to adView. A broader cleanup is tempting. The dialog could stop being public static, or the adapter could call back into the activity. That would change how the adapter reaches the dialog, and it would change what the test can check. This task is only about names, so I'll keep the field's visibility and static nature and change only its identifier.

pd2 is public static, so the rename ripples outward. SWI_AnimationAdapter calls show() on it in the thumbnail click listener. LyricalRenderTest asserts it is no longer showing after the maker starts. Both need updating. Other code may also reference the field, so I'll search the whole project for "pd2" and not rely on the compiler alone. Comments count too. The class doc mentions pd2, and so does the openMakerIfImagesReady doc. The test's startMaker doc still says SWI_AnimationActivity.abc(), an old method name, and should now point to openMakerIfImagesReady(). adView1 is private, so its rename stays within loadAdaptiveBanner, but I'll check the rest of the class for uses too.

There are no real behavioural edge cases. The dialog is still built the same way, shown from the adapter and dismissed in the same guarded branch. The ad is still created, added to the container, sized and then loaded with ConsentSDK.getAdRequest. The adRequest built locally remains unused, and I'll leave that alone. The existing comment about setting the ad size before loadAd stays where it is.

For testing, the existing LyricalRenderTest assertion is what pins this down. After a thumbnail tap shows the dialog and the maker activity starts, SWI_AnimationActivity.waitDialog.isShowing() must be false. A successful compile across the adapter and test confirms no stale references remain, and the render test should pass unchanged apart from the field name.